The replay list of a radio programme pages its play list by hand and duplicates things the other radio screens already share. It subscribes to each page request with its own observer boilerplate, keeps a private "has more" flag based on page size, and exposes its own alias for the programme-id intent key. This screen should load its pages the way the other radio screens do and read the programme id from the common intent key. Pull-down should reload the first page, pull-up should request the next one, and the empty-state text should still appear when there is nothing to show.

Today AllReturnHearActivity reads the programme id through its own public KEY_PROGRAM_ID, which is only an alias for Constants.IntentKey.KEY_PROGRAM_ID. It loads pages by calling ZJApi.getBcPlayList(mProgramId, page) and subscribing a SimpleDisposableObserver inline. On onNext it either replaces or appends the data, records mPage, sets mHasMore from items.size() >= ZjV2Api.PAGE_SIZE, ends the refresh and toggles mNoData. Pull-up goes through loadMore, which only requests the next page when mHasMore is set and otherwise just calls onRefreshComplete.

The other radio screens are being moved onto a shared request path in RadioApi, so this screen should follow. My plan is to call RadioApi.on(this, ZJApi.getBcPlayList(mProgramId, page), items -> ...). Passing the activity probably lets the helper manage the subscription against the screen's lifetime and deal with failures the same way everywhere. I still need to check what it does on error, in particular whether the pull-to-refresh spinner is released. The old observer only called onRefreshComplete in onNext, so a failed request probably left the spinner running. The callback keeps the same work as before: setNewData for page 1, addData otherwise, set mPage, end the refresh, and show mNoData when the adapter is empty.

I am also dropping mHasMore and loadMore. The PullRefresh listener gets () -> load(1) for pull-down and () -> load(mPage + 1) for pull-up. That removes the page-size guess and the dependency on ZjV2Api here. The cost is that pulling up past the end now always sends a request. An empty next page appends nothing and the refresh completes. However, mPage still advances to that page number, so I want to look at whether a later pull-up then skips ahead. If the server can return more later, that would be a real problem. I don't want to leave this unexamined.

The local KEY_PROGRAM_ID alias goes away, and parserIntent reads Constants.IntentKey.KEY_PROGRAM_ID directly. That means every place that starts this activity must put the id under the constant, not the alias. The opening of the replay list is moving from RadioFormDetailFragment into RadioPlayControls, which now imports AllReturnHearActivity and Constants. I need to confirm it uses the right key, and I need to search for any other reference to AllReturnHearActivity.KEY_PROGRAM_ID, because those would stop compiling. The unused imports (SimpleDisposableObserver, ZjV2Api, java.util.List) go, and the class comment shrinks to one line.

The rest of the screen stays as it is. The adapter is still set on the refreshable view, the mode stays BOTH, and the item click still marks the selected play id and plays through ZjRadioPlayManager. load(1) still runs at the end of onCreate.

A test should pin down several things. The first load with items shows them and hides mNoData, and with none it shows mNoData. Pull-down replaces the list with page 1. Pull-up appends page mPage + 1 and always ends the refresh. I also want a test showing what happens to mPage and the list after an empty page. Finally, launching the screen from the play controls should deliver the programme id under Constants.IntentKey.KEY_PROGRAM_ID.